When the current user's info is saved with authType 0, meaning only an update to the signed-in user, the account is not added to this device's login history. An account can then be signed in yet missing from the saved-accounts list. Every save should keep the account in that history. Saves should also leave a debug trace so they are easier to follow.

Today `UserAuthHelper.save` stores the auth info and pushes the openId and openToken to `NetworkClient`. It then records the account in the local login cache only when `authType > 0` and the openId is not blank. The doc comment states this rule: a positive type is a new login, and 0 only refreshes the current user. That gate is the cause. A user whose info reaches us through the 0 path never lands in the cache list.

I will drop the `authType` condition and keep the blank-openId check, so any save with a real openId goes through the existing cache loop. That loop already compares openIds, which probably keeps repeat saves of the same account from making duplicates; I still need to read the rest of it to be sure. I will also log the userId and authType through `ReunionLog.debug`, and reword the comment so 0 no longer suggests the cache is skipped. Callers that pass 0 will now write to the cache, so I should check them. A test should show that saves with 0 and with a positive type both leave exactly one entry for the openId, and that a blank openId adds none.